Cutting a shape out of a photo on the mask screen loses pixels. The cut-out misses the shape's last column and last row. If the shape touches the left or top edge of the layer, the crop starts in the wrong place. If the shape is dragged entirely off the photo, finishing fails instead of returning an empty layer. Separately, the background folder count used by the image picker crashes when a subfolder cannot be listed. Wanted: the cut-out keeps every visible pixel of the shape, a fully transparent result comes back whole, and an unlistable folder counts as zero.

In the mask branch of `BackgroundTask`, after the masked bitmap `bitmap4` is built, four scans look for the bounds of its non-transparent pixels. The left column `i6`, right column `i3`, top row `i4` and bottom row `i2` all start at 0. Each outer loop keeps going while its bound is still 0. The crop is then `Bitmap.createBitmap(bitmap4, i6, i4, i3 - i6, i2 - i4)`. Because 0 is both the "not found" value and a real index, a shape whose first visible pixel is in column 0 or row 0 does not stop the scan. The loop carries on and records a later column or row. The width and height are also computed as if the right and bottom bounds were exclusive, but the scans record the index of the last pixel that is shown. So the final column and row are always dropped. When nothing is visible, every bound stays 0 and the crop asks for a zero-sized bitmap. `createBitmap` probably rejects that, which is why dragging the shape off the photo breaks.

I'll use -1 as the "not found" value, so the loop conditions compare against -1 and index 0 becomes an ordinary result. I'll treat the bounds as inclusive and add one to both the width and the height. I could instead store right and bottom as one-past-the-end, but that would make each scan's assignment differ from its loop index. It is clearer to keep all four as pixel indices and say in the comment that they are inclusive. If the left scan finds nothing, then no pixel is visible and the other three found nothing either. Checking `i6 == -1` alone is enough for that case. I then set the bounds to cover the whole layer, from 0 to `width5 - 1` and `height5 - 1`, so the result is the full empty bitmap rather than a failure. That matches what the screen expects: a transparent layer of the working size. The result still goes out through `MaskActivity.resultBitmap`, and `bitmap4` is still recycled afterwards.

The folder counting in the same class loops over `file2.listFiles()` directly. That call returns null when a directory cannot be read, for example because of permissions or an I/O error, and the loop then throws. I'll read the array first and iterate an empty array when it is null, so the folder simply reports 0 images. `FolderScanTask` has the same pattern at the top of its scan. There the natural response to a null listing is to return the same empty result it already gives for a path that is not a directory, so I'll fold the null check into that condition.

Edge cases: a shape touching all four edges should give the full layer. A single visible pixel at (0,0) should give a 1×1 bitmap. A fully transparent layer should keep its original size. Since the left, right, top and bottom scans each stop at the first hit, their cost stays the same.

The mask test should pin down two things. First, the number of non-transparent pixels in the cut-out equals the number in the mask, which catches a dropped last row or column. Second, after dragging the shape fully off the photo, finishing returns a bitmap as wide as the mask with nothing shown. A test for an unlistable folder would be harder to set up reliably, so the null guard rests mostly on reading the code.